When leftover items from the transport pool are brought back into a loading session, the remaining bunch count lands in the wrong field, so the session shows the wrong total. The remaining count should show up as the item's total bunches. Pool loading must also keep working with the reworked form view model.

Right now the pool-items extension on FormPengangkutanViewModel works out a remainder, sisaBjr, for each original item. It converts that to an int and copies it onto the item as jjg and output. The session and the new detail screen probably read the bunch count from totaljanjang, so the carried-over remainder never shows there. That field should get the value. Output keeps getting the same string. The toInt truncation stays as it is.

The view model is being reworked, and its cache loaders are becoming internal so other files in the module can call them. A public extension named getPoolItems could clash with, or be hidden by, a member of the same name. So I rename it to an internal getPoolItemsBlock and keep it inside the module. Every caller of the old name still needs a look. A test should check that a pool item with a known remainder comes back with totaljanjang and output both equal to that remainder as a string.